A line series drawn with a series alpha below 1 comes out fully opaque. For example, a red line with setAlpha(0.5) over a white plot area should look half red, but it does not. Segment colour and alpha are applied by recolouring the one paint the whole series shares, so that paint also carries style, stroke width and alpha from one draw call into the next. Series alpha should be honoured for every series type, lines included, and a segment's drawing should leave the series' paint as it was.

Today getFillPaint and getStrokePaint in ChartSegment set the style, stroke width and colour directly on mPaint, the series' shared paint, and then call applyAlpha, which rewrites the alpha from mAlpha. That only holds until the caller sets a colour again. Any segment that takes the returned paint and calls setColor on it, as the line segment probably does, gets the colour's own alpha back and loses the segment alpha. Because the paint is shared, whatever each segment leaves on it also carries over to the next draw, so the series paint is never in a known state.

Patching every caller to reapply the alpha after recolouring is fragile, and each new segment type would have to remember it. Making applyAlpha protected for subclasses has the same weakness. Instead I keep a private per-segment draw paint, copy mPaint into it on each call, and override its setColor so that alpha is reapplied whenever a colour lands on it. Then getFillPaint and getStrokePaint no longer call applyAlpha themselves, and mPaint is only read. The alpha rule itself stays the same: it is skipped when the segment is selected or the colour is 0, and it applies only when the colour is opaque or mAlpha is not 1. I still need to check whether Paint.set or the Paint constructor goes through setColor. If either did, it would run applyAlpha early, though the next set call overwrites that anyway.

I also need to look for callers that relied on mPaint itself being mutated. A test should draw a thick red line at alpha 0.5 over white and expect a green channel near 127 at its middle.